Deleting through the provider's root URI behaves inconsistently. Passing the shared root constant reports one row deleted even though nothing is removed. An equal URI parsed from the same string takes a different path entirely. The root should delete nothing and report zero, whichever instance names it.

Right now VYProvider.delete checks `uri == DeviceUris.CONTENT_URI`, which compares references. Only the exact static instance is caught, and for it the count is set to 1 although no row is removed. A caller passing `Uri.parse(DeviceUris.CONTENT_URI.toString())` is not caught by that branch and falls through to the database path. So the result depends on object identity rather than the URI's value. I'll switch to `DeviceUris.CONTENT_URI.equals(uri)` so any equal URI matches, and report 0 because nothing is deleted. I'll also drop the "compares by reference" wording from the DeviceUris javadoc.

In UserDaoTest I'll pin both cases. Deleting via the constant must return 0, and deleting via a freshly parsed copy must return 0 too. Afterwards dao.queryAll() should still hold its single user, which proves the root delete touched no data. Other callers that relied on the reported 1 probably need a look.